The toolbar bottom-sheet binding in the trampoline feature does not build against the standard Android toolchain. It imports `ViewBinding` and `ViewBindings` from packages named `viewbinding` and `viewbindings`, and it reads layout and view ids from a `ResourceIds` class with a nested `ViewIds`, instead of the module's generated `R`. We want it to implement the AndroidX `ViewBinding` interface and take its ids from `R`, as the other modules' copies of this binding are being changed to do. That way it compiles and behaves like any ordinary generated binding.

Right now `LayoutToolbarBottomSheetDialogBinding` uses two helper types that are not the AndroidX ones. It implements a `ViewBinding` imported from `viewbinding` and calls `findChildViewById` on a `ViewBindings` imported from `viewbindings`. Where these packages come from is unclear. The class also resolves `layout_toolbar_bottom_sheet_dialog` through `ResourceIds.layout` and the four child ids through `ViewIds`. Those holders may not match what aapt generates for this module, so the ids can drift. The same file appears in the masked-item, masked-email, card-detail and address-edit modules with similar odd imports, and all of them are moving to the same fix.

The fix stays minimal. I point the two imports at `androidx.viewbinding`. I replace `ResourceIds`/`ViewIds` with the module's own `R`, using `R.layout` for inflation and `R.id` for the four lookups. I considered keeping `ResourceIds` as a thin alias over `R`, but that keeps a second source of truth for ids. Dropping it is cleaner.

Everything else stays as it is. The inflation still passes `false` for `attachToRoot` and adds the root to the parent separately, so `bind` always gets the inflated root. The labelled `missingId` block still checks `btnBsdEnd`, `btnBsdNextToEnd`, `btnBsdStart`, then `toolbarBottomSheetDialog`, and only the first missing one is reported. The explicit `(ImageView)` and `(Toolbar)` casts stay. The AndroidX `findChildViewById` is generic, so the casts are redundant but harmless. `Toolbar` remains the class from `com.telvirel.common.ui.view`.

Still to check:
- the module declares the AndroidX view binding dependency;
- all four ids and the layout exist in its `R`;
- whether `ResourceIds` can be deleted once no remaining binding refers to it.

A test should inflate the layout and assert that all four fields are non-null. It should also check that a root missing one child makes `bind` fail naming the first missing id in lookup order.